The update agent spawner has accumulated clutter that makes it harder to read. One method calls a calendar lookup whose result is thrown away, which also leaves an import that serves no purpose. Another pulls the agent id from configuration a second time, after the service id has already been built from it. Several local variables exist only to be passed straight on. The latest-version parameter is also misspelled. Please tidy this code so it reads plainly, without changing what gets written to the version store or the patch properties.

Right now `exportVersion` calls `Calendar.getInstance()` and discards the result. It then copies `BuildInfo.getName()` and `BuildInfo.getId()` into `vName` and `vId` only to pass them to the `VersionRecord` constructor. Its second parameter is spelled `lastestVersion`, and that name is used for both the record and `versionStore.setVersion`. In `fillProperties`, three `final` strings hold the absolute paths of `currentDir`, `workDir` and `buildDir`, and each is used once in a `put` into `patchProperties`. Earlier, after `serviceId` is built as "Uaua" plus `agentId`, the code assigns `agentId = config.getAgentInfo().getAgentId()` again before it reads the paths from config.

None of this clutter changes output. I am inlining the `BuildInfo` calls and the absolute-path calls into the places they are used. That keeps the same calls, so the record and the property map receive the same values. I am also dropping the discarded `Calendar.getInstance()` call along with the `java.util.Calendar` import, which has no other use here. I am renaming the parameter to `latestVersion` everywhere it appears in the method, including the `setVersion` call. A rename that misses one spot would not compile, so that part is safe as long as the build passes.

The `agentId` reassignment needs more care, because dropping it is only a tidy-up if nothing later in the method reads `agentId` expecting the configuration value. It is also fine if the incoming value already matches that value. I still need to look at how `agentId` is set before this point and whether later code uses it. If either is true, removing the line could change behaviour, and then it should stay. A test should check that `exportVersion` adds a record carrying the build name, the build id, and the current and latest versions, and that it then sets the latest version as current. It should also check that the patch properties hold absolute paths for dir.current, dir.work and dir.build.